The timer callback that runs the host's number draw and the join-discovery timeout is hard to read and maintain. It uses vague local names like ct, build, build1, configure, concat and tamPops, carries leftover statements that do nothing, and shows a toast with a bare numeric duration. It also keeps an import that nothing needs. I want this code cleaned up so its intent is obvious, with names that match the other callback classes. Nothing visible to players or hosts should change. The same draw, announcement, speech settings and timeouts must happen exactly as they do today.

In GameTimer.onFinish, kind 0 handles the join-discovery timeout on a Ticket. It stops discovery, and if hostNames is empty it hides the loading bar and sets "No Host Found" and "Retry". In every case it then resets timeoutMillis to 30000. Kind 1 is the host draw. It shuffles numberPool and records the first entry in drawnNumbers. It sends that number as a UTF-8 payload to every key in playerKeys. It keeps recentNumbers at no more than five and mirrors them onto the pickButtonIds buttons. It then builds the phrase announcement, appends to calledNumbersText, removes the drawn number from the pool, sets the TTS pitch and rate, speaks, and starts a kind-2 timer after delayMillis of 4000. When the pool is empty it relabels nextButton "play" and shows "Game ended".

The logic is right, but it is cluttered. A bare host.numberPool.get(0) call discards its result. The tamPops local is only an alias for host.numberPool, so removing through it is the same as removing from the field. Two floats, testPoint at 1.0f and testPointTwo at 0.8333333f, are compared against 0.1 and clamped, but both constants are above 0.1, so those branches can never run. The configure and concat temporaries exist only to be assigned straight back into host fields. The toast passes the literal 1 where Toast.LENGTH_LONG is the named constant for that duration. None of this changes behaviour, but all of it makes a reader wonder whether it matters.

My plan is a pure rename-and-inline pass, not a rewrite of the draw. I could simplify the removal to numberPool.remove(0), since the element being removed is at index 0. I'll keep the existing indexOf(get(0)) form for now, on the pool itself, so that nothing observable moves in a cleanup-only change. The loop counters become i. The payload pieces become number and endpointId. The recent-number button becomes recentButton. The phrase pieces become calledNumber and phrase. Pitch 1.0f and rate 0.8333333f are passed directly. The Ticket cast becomes ticket, which matches the naming I'm using in EndpointListener's kind-0 branches.

Once tamPops is gone, the ArrayList import should be unused. Before I drop it I need a look at whether anything else in the file still refers to ArrayList, and the build will confirm either way. The other callbacks get the same kind of tidy-up. TicketClickListener loses its unused ConnectionsClient import and gets clearer locals. bingo75 drops its unused cell-button locals and redundant int casts. Those are separate edits, but they follow the same rule: no behavioural change.

The edge cases are the ones the code already has. The phrase lookup uses calledNumber - 1, so tambolaPhrases must cover every possible number. The recent-button loop indexes pickButtonIds up to recentNumbers.size(), which is capped at 5 by the existing check. The empty-pool branch must still be reached only when numberPool.size() is 0. I am not touching any of these conditions.

A test should pin the draw outcome. From a known pool with a fixed shuffle, after one finish of kind 1, drawnNumbers gains the drawn number and numberPool shrinks by one without it. Each player key receives that number as a payload. recentNumbers holds at most five entries, and announcement reads as the phrase, "! ", then the number. calledNumbersText ends with the number and a comma. TTS receives pitch 1.0 and rate 0.8333333, and a kind-2 timer is scheduled. For an empty pool the button reads "play" and a long toast appears. For kind 0 with no hosts, the retry UI appears and timeoutMillis is 30000.